The campaign list view model is hard to read and maintain because its LiveData fields, its coroutine launches and its repository lookup go through short, unclear names such as h0_2, ct.c0_2.w, kt.d_2.n and qs.x_2.a. Nobody can tell at a glance which dispatcher a load runs on or how it starts. The other view models are moving to the standard AndroidX and kotlinx.coroutines names, and this one should follow so they read the same. Behaviour must not change: the same loads on the same dispatcher, the same loadJob handling, and the same values reaching observers.

Today CampaignListViewModel holds resultLiveData and loadingState as h0_2 instances. It resolves campaignRepository from the service container by passing qs.x_2.a(DateFormatKt.class). It starts its work with ct.c0_2.w(y0_2.h(this), kt.d_2.n, task, 2). In the load method, SuspendTask is launched only while loadingState.d() is null. CampaignListLoader is then launched, and its job is stored in loadJob so the next call can stop it before starting its own. handleResult reads resultLiveData into a local before deciding what to post.

Nothing is broken at runtime. The problem is that these names hide what is going on. The other view models I'm touching map the same calls the same way: h0_2 becomes MutableLiveData, c0_2.w becomes BuildersKt.launch, and kt.d_2.n becomes Dispatchers.getIO(). I'll use the same mapping here so the view models stay consistent. The trailing 2 in the old launch call probably marks the start argument as left at its default, so I'll pass CoroutineStart.DEFAULT explicitly. That keeps the start behaviour and makes it visible. I'll pass the class lookup through Reflection.getOrCreateKotlinClass, which is probably what qs.x_2.a does anyway.

I considered also swapping y0_2.h(this) for ViewModelKt.getViewModelScope, as the workspace and campaign view models do. I'll leave the scope call and the v0_2 and y0_2 imports alone in this class for now. That keeps this step to the field types, the launches and the class lookup, and does not widen what a reviewer has to check. The superclass androidx.lifecycle.a_2 also stays as it is.

The d() reads on loadingState and resultLiveData still need a look. The field types are changing to MutableLiveData, but those reads stay in their current form. I need to confirm they still resolve on the new type, or rename them to getValue in a follow-up. The same goes for any other calls on these fields further down the file. Callers and observers that take the fields should need nothing beyond the type change, but that still needs a check. The guard that starts SuspendTask only while loadingState holds nothing must keep exactly that condition. The loadJob assignment must keep returning the launched Job so that cancelling it on the next call still works.

A test should pin down three things. CampaignListLoader runs on the IO dispatcher. loadJob refers to the most recently launched job. SuspendTask is launched only when loadingState has no value and not when it has one. I'd also cover handleResult for a first page and a later page, to confirm resultLiveData receives the same values as before.